On the home search screen, tapping "view more" under items or under collections should load the next page of that section only. Today any response rewrites both paging offsets and rebuilds both the item grid and the collection list. Paging one section therefore resets or disturbs the other, and its next "view more" asks the server for the wrong page. The divider lines in the designer, category and tag lists also stack up with every response and look heavier each time. A page request should leave the other section and its offset alone. A new search should still refresh everything.

Right now `onWebServiceComplete` handles every search response the same way. If `refresh` is set, it scrolls `nested` to the top and clears the flag. It then copies both `getCollection_Offset()` and `getItemOffset()` from the `HomeSearchBean` into `collectionOffset` and `itemOffset`. After that it rebuilds every section: designers, categories, the item grid in `rv_grid`, the collection grid in `rv_discover_collection`, and the tag list. That is correct for a fresh query. For a "view more" tap it is wrong, because the request is about one section but the response is applied to all of them. The section that was not paged gets its offset overwritten and its list rebuilt, so its own next page request starts from a bad position.

The information I need is already here. `refresh` tells me whether this is a full search, and `offsetType` records which section asked for more. Reading the intended flow, `true` means an item page and `false` means a collection page; the "view more" handlers probably set it, but I still need to check them to confirm. One detail matters. `refresh` is cleared at the top of the method, so I have to read it into a local `fullSearch` before it is reset, or every later check would see a page request.

With `fullSearch` available, the rule is simple. `collectionOffset` updates on a full search or a collection page (`!offsetType`). `itemOffset` updates on a full search or an item page. The item-grid block runs only on a full search or an item page, and the collection block only on a full search or a collection page. I thought about splitting this into separate callbacks or separate `WebserviceType` values per section. But the method already receives everything through one path and the flag already exists, so guarding the existing blocks is the smallest change that keeps the flow readable.

The designer, category and tag sections still rebuild on every response, including page requests. Each rebuild calls `addItemDecoration` with a new `DividerItemDecoration`. RecyclerView keeps every decoration it is given, so the dividers pile up, which is the heavier-line problem. I will add the divider only when `getItemDecorationCount()` is zero. This assumes nothing else puts a decoration on those lists, which I should check. I also look up `mSearchList` with `findViewById(R.id.rv_search_designer)` right before using it, so this method does not depend on the field having been set on some earlier path.

There are edge cases to keep in mind. If a page request fails or returns an empty section, the other section must still be left as it was, and the guards give that. If `offsetType` is stale when a full search runs, it does not matter, because `fullSearch` overrides it in every condition. The catch blocks around each section stay as they are, so an exception in one section still does not stop the others.

Tests should check the following:
- After an item page response, `collectionOffset` and the collection adapter are unchanged, while `itemOffset` takes the server's value.
- A collection page response is the mirror case.
- A full search updates both offsets and both lists.
- Several responses in a row leave exactly one item decoration on the designer, category and tag lists.